Double-clicking a label in the diagram view should let the user edit its text in place. Enter saves the new text. Escape, loading a different graph into the view, or removing the label's edge should end the edit and keep the old text. The helper listeners for in-place editing are still written against an older editor and graph API that the view no longer uses. As a result, the edit cannot be cancelled cleanly, and the hidden label is not shown again when the graph changes.

Right now EditorCancelListener holds an InplaceEditor and reads its pending value through the static InplaceEditor.pendingValue and setPendingValue accessors. It only releases that value when the event's old value is a DiagramGraph. The new editing mode extends ViewMode and works on a Graph2D. It registers this listener on the view for the "Graph2D" property, so the old value in the event will be a Graph2D. With the DiagramGraph check, the instanceof test would never match. The pending label, which is hidden while editing, would never be released from the old graph and would probably stay invisible. So I retarget the listener to CellEditorMode and Graph2D and keep the logic as it is. The release happens only when there is a pending value and the old value really is a graph. After release the pending value is cleared, and cancelEditing is called on every property change.

CellEditorMode has to provide the static pendingValue and setPendingValue accessors, and GraphChangeListener2 needs the same retargeting, including getType and getEntity on GraphEvent. A test should check three things. Swapping the view's graph mid-edit ends the edit, and the label is visible again with its old text. A change whose old value is not a Graph2D does not clear the pending value. Escape and Enter behave as described.